Importing dictionary values from XML has no way to check the file against the dictionary DTD first. The XML import takes an "ignore errors" flag that does not describe what callers need. A malformed file can therefore be half-imported before anyone notices. I want both the XML import and the general file import to let the caller ask for validation against the dictionary DTD. I also want the file-import entry point reduced to a single form, without the rarely needed charset, ignored-column and rule-check variant. The Javadoc should point callers at the right method.

Today ID2Dictionary declares importXml(File, boolean ignoreErrors, boolean overwrite) and two importFile overloads. The short one takes (File, char separator, boolean ignoreErrors, boolean overwrite). The long one adds a charset, an array of ignored columns and a checkRuleExists flag. The Javadoc on importExcel, importCsv and importXml sends readers to the four-argument importFile with the ignoreErrors/overwrite order. For XML, "ignore errors while recording" does little: a file either matches the dictionary structure or it does not. What callers need is to reject a bad file up front, against the DTD, before any values are written.

I am replacing the ignoreErrors flag on the XML path with a flag that asks for DTD validation. The new XML utility already has what the implementation needs. XmlUtil.check takes a loaded document, a root element name, a DTD file and an ExtendedCheckErrorHandler, and it reports problems to that handler, so validity is read from isValid afterwards. Plain loading does not fetch external DTDs, so validation happens only when the caller asks for it. That lets the implementation load the file, validate it on request, and stop before importing. The Excel and CSV imports keep their ignoreErrors parameter, because record-level tolerance still makes sense there.

For importFile I am keeping a single signature, (File, char separator, boolean overwrite, boolean validateDTD), and dropping the seven-argument overload. The alternative was to add a validation flag to both overloads and keep the charset/ignoredColumns/checkRuleExists variant alive. That would grow an interface that already mixes concerns. I still need to check whether anything calls the long overload. If something does, its options have to move into the implementation or that caller has to change.

The risky edge is position. Every argument after the file and separator is a boolean. A caller that used to pass importFile(f, ';', ignoreErrors, overwrite) still compiles, but the ignoreErrors value now lands in the overwrite slot, and the old overwrite value lands in the validation slot. importXml has the same problem: an old ignoreErrors=true would now switch validation on. The compiler will not flag any of this. I have to find every caller of importXml and importFile, in this project and in anything built against the interface, and reorder the arguments by hand. The implementing class also has to be updated to the new signatures, the old overload removed, and the flags passed through to the XML path in the right order. The Javadoc references on the three single-format imports have to name the new importFile parameters so readers are not sent to a method that no longer exists.

Tests should pin several things down. A well-formed XML file that violates the dictionary DTD should be rejected when validation is requested, with nothing imported, and accepted when it is not. A valid file should import identically either way. overwrite should still control whether existing values are replaced. importFile should forward overwrite and validation in that order, which catches any swapped boolean. A non-XML format such as CSV through importFile should behave as before regardless of the validation flag.